MatchDataPresenter builds a fresh combiner function every time it loads football data, basketball data or football compare data through the factory methods loadDataZipper, loadDataPairer and loadFootballCompareZipper. These combiners hold no state, so rebuilding them is pointless. The presenter should reuse one stateless combiner per shape, with no change in behaviour, as part of the wider cleanup to idiomatic Kotlin.

Right now each Observable.zip call in MatchDataPresenter gets its last argument from a factory method. The football load combines loadPreIndex, loadFootballDataModel and loadMatchSchedule through loadDataZipper(). The basketball load pairs loadPreIndex and loadBasketballDataModel through loadDataPairer(). The compare load combines loadFootballMulti and loadFootballCompare through loadFootballCompareZipper(). Since the combiners probably capture nothing, I can replace each one with a Kotlin object that implements the matching RxJava function interface: LoadDataTripleCombiner, LoadDataPairCombiner and FootballCompareDataCombiner. Each zip call then passes the object directly. I prefer this to caching the factory results in fields, because an object states plainly that the combiner is a stateless singleton.

Before I do it, I need to check that none of the old factories read presenter state. If one does, it can't become an object. The object definitions and the removal of the old methods probably belong in the same cleanup. The sibling files are doing matching Kotlin-side edits, such as property syntax and getter calls. A test should pin down that each zip still emits the same combined model for given inputs, with the field order unchanged.